Every letter-button click listener reaches its fragment's context through an unclearly named helper, `c()`, and the listeners use it to create the sound player, find the label view and load animations. The listeners should obtain the hosting activity through the standard fragment call instead, so readers can tell what they are using.

Right now JeepClickListener's onClick goes through fragment.c() three ways. It uses c().getApplicationContext() to build the MediaPlayer from R.raw.j. It uses c().findViewById(R.id.label) to locate the big label. It passes c() to AnimationUtils.loadAnimation for the move and zoom animations. From these call sites, c() probably just returns the fragment's activity. Its name says nothing about that. Fragment already exposes getActivity(), which every Android reader recognises, so I'll call that directly rather than rename the helper or keep a second indirection. The remaining behaviour of onClick stays as it is. The old player is still stopped before replacement, letterButton10's text still feeds the label, and the label still gets size 70.

The same pattern appears in the Igloo, Dog, Car, Xray, Egg, Zoo, Vegetable and other letter listeners. All of them need the same substitution so none still calls c(). Whether c() can then be deleted from the fragment needs a look for other callers. getActivity() returns null when the fragment is detached. That was probably already true of c(), so clicks arriving after detach are no different. A test should click each letter button and check that its sound starts, that the label shows the button's text, and that the image and label animate.